The slogan button listener on the alliance screen no longer matches the reworked AllianceScreen and its widget types, so it does not build. It should keep working as before: an empty or blank slogan raises the hint once, and other text is sent after returning to the game view.

Right now onClick reads the text through owner.inputField.view and trims it. If the trimmed text is empty and pendingSelection is 0, it calls owner.inputDialog.show(emptyInputHint) and stores the result in pendingSelection. Otherwise it sets the display back to GameView and calls owner.sendSloganUpdate. AllianceScreen now extends AbstractState and uses different widget types, so these member names probably no longer resolve. The input field's text now comes from editText, as the login listeners also read it. The dialog's entry point is now addItem. The send step goes through AllianceScreen.access$2900(owner, text), whose name is unclear, but it takes the owner and the slogan.

I only rename the calls. The trim, the check for 0, the guard against a second hint on repeated taps, and the switch to the game view before sending all stay the same. It still needs checking that addItem returns the nonzero handle that pendingSelection relies on. A test should cover three cases: a blank input shows the hint once, a second tap while it is open adds nothing, and non-blank text is sent trimmed.